Two tests in RoomWatchTimeTest each repeat the same few lines. Those lines find the room's watch-time timer view, then idle the main looper one second at a time until the heartbeat makes the timer visible. Copies like this drift apart. One copy already carries a comment that the other lacks, and any change to how the timer is awaited has to be made twice. The tests should read as "enter the room, get the shown timer" and behave exactly as they do now.

Today aReopenedBoxCountsDownFromTheNewTime and the test that backdates watch_started_at by 61_000 ms both do the same thing. Each looks up R.id.room_watch_time_view on the BaseRoomActivity. Each then calls waitFor("the watch-time timer", ...) with a condition that runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and checks for View.VISIBLE. The first test keeps the activity only to reach the timer. The second also needs the activity before it waits, because it reads RoomChatStore.coins(server, 10005) first. This same cleanup is happening in RankTest, EditUserInfoTest and SpeedDatingTest, where repeated setup moves into private helpers.

I'll add a private static helper that takes the room activity, waits for the timer to become visible, and returns the view. Its doc comment will keep the "the heartbeat brings the timer in" note. Taking the activity, rather than entering the room inside the helper, suits both tests. The first can nest the call around enter(10005, 2, "10001"). The second can keep its own sequence: enter, read coins, then wait. That order may matter for the coin balance it later compares against, so I keep it. Static works because waitFor and ShadowLooper are already used from static context in the existing tick helper.

Nothing changes in what is awaited. The waitFor label and the one-second idle step stay the same, so a failure message reads as before. Both tests still go on to call performClick on the returned timer and open RoomWatchTimeDialog. There is no new behaviour to test. The two tests should still pass, and they are what guards this refactor.